The icon worker threads that download bitmaps open an HttpURLConnection for each icon and never close it. This holds network resources after the download finishes or fails. Each connection should be released once its bitmap has been fetched, including when an exception is thrown, so that the app does not leak connections while scrolling through grids and lists.

In FragmentCategoryGridIconWorkerThread, GetBitmapFromURL declares the HttpURLConnection inside the try block. It connects, reads the input stream into a bitmap, and on any Exception calls LogError and returns whatever bitmap holds. Nothing ever calls disconnect(). The same pattern appears in the other icon and rating worker threads. Each grid cell spawns its own thread and request, so these unreleased connections probably pile up.

I will declare the connection as null before the try block. Inside the try I assign it, and I add a finally block that calls disconnect() when the connection is non-null. I use finally rather than disconnecting at the end of the try so that the failure paths are covered too. That includes a malformed URL, where the connection stays null, and a failure in connect or getInputStream. The null check covers the case where openConnection itself throws. The bitmap is already decoded before the finally block runs, so the return value does not change. The input stream is still not closed explicitly. Disconnecting should release it, but that needs a look. A test should check that disconnect() runs on both the success path and the exception path.